Several fragments, including the barcode scanner, QR and Bluetooth add-product screens, the terms-of-use sign-up screen and the support category screen, reach their host activity through getLifecycleActivity(). That accessor is probably no longer provided by the fragment base classes we build against, so these call sites are a maintenance and build problem. Every fragment should reach its host activity through the standard fragment accessor and keep the same behaviour: the listener casts, the camera and location permission requests, the analytics screen names, and the early returns after the fragment has been detached.

Each of these fragments calls getLifecycleActivity() wherever it needs its host. Between them, these fragments cast the result to their interaction listeners, pass it to BarcodeScanningHelper, Dexter.withActivity and AnalyticsManager.setCurrentScreen, and check it for null before touching the UI in network callbacks. The accessor most likely came from a lifecycle-aware fragment base that we no longer want to depend on. The plain getActivity() on the support fragment returns the same hosting FragmentActivity, or null once the fragment is detached, so I can substitute it one-for-one without changing semantics.

I'm deliberately not adding a wrapper or a new helper on the base fragment classes. A wrapper would just be another name for getActivity(), and it would keep the odd indirection alive. The null-guard pattern matters most. In onFindProductRequestFail, onGetProductRequest*, onAddProductRequest*, getProductSuccessful/Failed and the scanner runnable, the guard has to stay exactly as it is, so that late responses after detach still return early. In the success paths, finish() and overridePendingTransition(0, 0) are still called on the activity inside the non-null branch. The casts in onAttach and similar setup code stay as plain casts. Where a try/catch swallowed a ClassCastException before, it still does.

Other fragments in the project probably use the same accessor too. I need to search the whole codebase and replace every call site, so no caller is left pointing at a method that is going away. A test should check two things. First, attaching to a host that implements the listener interface wires up mFragmentInteractionListener. Second, invoking the request callbacks after detach does nothing, with no progress-dialog or error UI and no crash.